If the health screen is left while a collar sync is still running and opened again after the sync has finished, the sync button reads "获取数据" but tapping it does nothing. The only way to sync again is to restart the app. The "同步失败，请保持连接" toast also depends on a stored state rather than on what the screen showed, so it can be wrong. Separately, the date and time sent to the collar can be stale in a long-running process. The button should always start a new sync once none is running, and syncs should use the current date.

When `HealthBActivity` sets itself up, it reads `asynStaute` from `SharePerfencesHelper` and switches on it. Only cases 0 and 1 make `btn_asyn` clickable and attach the click listener that starts `Myservice` with key "0x16". Case 2 only makes the button unclickable. Later, the receiver's case 6 sets the text to "获取数据", makes the button clickable and stores state 1. It never attaches a listener. So a screen created while the stored state is anything other than 0 or 1 gets a button that looks ready but has no listener. The service probably stores the state itself while the activity is gone, which makes that situation easy to reach by leaving the screen mid-sync.

My fix is to attach the listener unconditionally, before the switch, and leave the switch only to decide clickability. I could instead re-attach the listener inside case 6, but that misses screens that never receive case 6 because they were created after the sync ended. Order matters here. `setOnClickListener` makes a view clickable as a side effect, so the listener has to be set first and the switch has to run afterwards. That way case 2 still leaves the button unclickable during a running sync. The `isconnect` check inside the listener stays, so a tap without a connected collar still does nothing.

For the failure toast in case 6, the current test `asynStaute != 1` no longer reflects what the user saw, because the service may write that state independently. A more direct signal is whether the button was unclickable just before. That means it was showing a running sync, so a lost link cut the sync short. I check `isClickable()` before restoring the text and making the button clickable.

There is also a date problem. `GetTime` returns year, month, day, hour, minute and second values that are read once and cached, so a process that lives across midnight sends the wrong date and time. Its getters, and the string built by `getData`, should read `Calendar.getInstance()` on each call. The `Myservice` time test should ask twice, a second apart, and check that each answer lies within the window around its own request.

The activity test needs two things. First, a new test that destroys the activity from a text watcher as soon as the sync begins and waits until the activity is destroyed and one `ExerciseMorning` row exists. It then clears the started services, builds a fresh activity and checks that the button reads "获取数据". Finally it checks that a click starts a service whose "key" extra is "0x16". Second, I extend the existing cut-sync test: reconnect, load yesterday's data and run a full sync. Afterwards there should be exactly two `ExerciseMorning` and two `SleepMorning` rows, and yesterday's row should hold the expected hour values. That shows that a cut sync leaves nothing partial behind and that a later sync stores the right day.